On the home screen, tapping the match-preferences icon opens the accelerated-matching card. Its buy button then opens the membership offer popup, but that popup shows no plans. It should list the memberships the server currently offers, and its purchase button should show the first plan's price, for example "¥38.0 立即获取". Without this, a user who wants faster matching has nothing to buy. The home tests should cover this path. The flaky age-preference test should also be made reliable.

In `HomeViewModel`, `rechConfPage()` has an empty body. Nothing ever loads the recharge configuration, so `rechBeanList` is never filled. The `CenterVipPopupView` that opens after `toBuy` on the `AcceleratedCardPopupView` probably takes its `vipAdapter` data and `getVipTv` label from that list, so it comes up empty. The fix belongs in the view model and not in the popup. `rechConfPage()` should request `homeService.rechConfPage("1", 20, 1)` and post `it.data?.list` to `rechBeanList` when `code == 0`. On a non-zero code it leaves the list alone. `data` can be null, in which case null is posted, so I still need to check that the observer copes with a null list.

The new test registers a female user with `newUser(2, "1999-5-1")` and opens home. It taps `matchPreferencesIv`, then `toBuy`, and lets the request settle. It then asserts that the adapter's `rechName`s are exactly "钻石会员·月卡" then "黄金会员·月卡". It also asserts that the button text is "¥38.0 立即获取". This pins both the order the server returns and the price formatting. It needs imports for `AcceleratedCardPopupView` and `CenterVipPopupView`.

The age-preference test is weak and racy. `cards(home).any { it != young }` only shows that some card other than the young user exists. Checking `beans(home).any { it.age > 23 }` instead shows that the deck holds people outside the range the test then sets. After saving "18,23", the test waits for `young` to appear and then checks every bean's age. The deck can show `young` before the older cards are replaced, so that check probably fails sometimes. Folding both conditions into one `settle` waits until the deck has fully refreshed.